The async Tmax receiver gives no answer when the engine replies without a tpacall (svc_type 0), or when it sends an error reply such as one for a paused account. The caller waits until the timeout. The sync receiver already returns these replies. The async one should return the same replies, so callers get real answers and not timeouts.

The async servlet seems to hear about a reply only on the tpacall path: the pending call is notified when the service's reply arrives. Two kinds of reply probably skip that path. One is a direct answer for a svc_type 0 transaction such as DIR001. The other is an engine error reply, which sends the request back as it came, as for TPM001 with account 9123456789. Nothing notifies the waiting call for either, so only the timeout answers it. The SOAP async receiver had the same gap, and its test now expects the request-as-came reply from every receiver, not a timeout fault. I would rather notify wherever the engine hands back a reply than add a notify call to each branch. Adding it per branch would miss the next path that answers without tpacall.

The test should call AnyLinkAsyncTmaxServlet with code 3 in both cases. For DIR001 it checks the exact document "0110DIR0010001234567890          000000000000". For the paused account it checks that the reply is the unchanged request "0100TPM001   9123456789". The earlier tpacall case should still leave no call pending.